The shared base adapter for the new-tab-page feed lists refers to RecyclerView's adapter and view holder types by the names `a_2` and `q`. These names are unclear and probably do not resolve against the RecyclerView library the project builds with. That blocks the feed adapters from building and leaves their overrides unmatched. The base adapter and every view holder it declares should use RecyclerView's normal public adapter and view holder types. Subclasses can then override the bind hooks, and the feed keeps showing its item styles and load-more footer as before.

The base adapter is an abstract, generically typed class. It builds a view holder for each item style: three images, one image, text, summary, a second summary form, the advertisement versions of the first four, and a load-more footer. It overrides onCreateViewHolder and onBindViewHolder. It tags each item view with its position so onClick and onLongClick can read it back. It also declares one abstract bind hook per style for subclasses to fill in. All of this is typed against `RecyclerView.a_2` as the superclass and `RecyclerView.q` as the holder type. Those names are unclear. The public RecyclerView API exposes the nested classes Adapter and ViewHolder. Against that API, the class header, the overrides and every nested holder class probably do not compile, and the @Override annotations have nothing to match.

The fix is a straight rename of types, with no change in behaviour. The class will extend RecyclerView.Adapter, and everywhere `RecyclerView.q` appears it will become RecyclerView.ViewHolder. That covers the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the superclass of each of the ten nested holder classes, and the parameter of each of the nine abstract bind hooks. The bodies stay as they are. Layout inflation, click listener wiring, the tag reset in onBindViewHolder and the way LoadMoreViewHolder stores its views in the adapter's fields all keep their current form.

I am weighing whether to parameterise the superclass as Adapter<RecyclerView.ViewHolder> instead of leaving it raw. The generic form is tidier and avoids raw-type warnings. But the current declaration carries no type argument, and the overrides already take and return the base holder type. Under the raw type, onCreateViewHolder returning ViewHolder and onBindViewHolder taking ViewHolder match the erased signatures exactly. So keeping it raw is the smallest change that makes the overrides line up, and it does not change what subclasses see. Tightening the generics can come later as its own step.

There is one subtle point. The abstract hooks become part of the contract for subclasses. Any concrete feed adapter that overrides onBindOneImageHolder, onBindTextHolderAdvertisement and the rest must declare its parameter as RecyclerView.ViewHolder, or its override will no longer match. I am touching no other files, so I still need to look at each subclass. Probably they already use ViewHolder, but if any still use the old name they must be renamed too. Anything that casts the holder inside those hooks to one of the nested holder classes keeps working, since those classes still extend the holder base type. Code that reads holder.itemView is fine as well, because itemView is a member of ViewHolder.

I also need to check that the file's RecyclerView import points to the library the rest of the feed uses. The nested names only resolve if the outer class is the one that actually defines Adapter and ViewHolder. If some other file declares helpers around the old names, those need the same rename. That needs a search across the project rather than an assumption.

For verification, the first check is that this adapter and all its subclasses compile with the overrides recognised. Beyond that, a test should bind each item type, including the advertisement types and the footer, and confirm the correct holder class comes back from onCreateViewHolder. It should confirm the matching abstract hook is called with the right position. After rebinding a recycled holder at a new position, the item view's tag should equal that new position, so clicks and long presses report the right item.